When a user picks a new theme colour or font in settings, widgets already placed on the widget pages do not change. They keep the old colour and typeface until they are rebuilt. For example, choosing the 1BA1E2 swatch updates the launcher's own theme colour, but a ring clock on the widget page still shows the previous colour. Live widgets should take the new theme colour and typeface as soon as the theme is applied, so the desktop looks consistent without a restart.

WidgetCollector already groups the live widgets into separate lists: appWidgets, calendarWidgets, musicWidgets, notesWidgets, batteryWidgets, sensorWidgets and folderWidgets. Each group implements a different font listener interface, such as FontSwitchListener, FontNameListener, FontLoadListener, FontReadyListener, FontApplyListener, FontErrorListener and FontNameCallback. Nothing pushes theme changes into these lists. The Launcher's theme-apply path sets ThemeResources.accentColor and fontName and then calls refreshViews, which probably redraws the pages but leaves each widget's own cached colour untouched. I'll give the collector one method that takes the six-digit colour hex and the Typeface and walks every list.

Each list has to be cast to its own interface, because they share no common type I can rely on. Calendar and folder widgets only get onFontName, since their interfaces, FontNameListener and FontNameCallback, are name-only as far as I can tell. The other groups get both onFontName and onTypeface. The lists are filled by refreshWidgetLists, so if appWidgets is still null I return early rather than throw. I assume the other lists are set at the same time, which is worth checking. While I'm in the file I'll also drop the duplicate AppDrawerSearch import and add the Typeface import.

In Launcher, the call goes inside the existing desktopPager != null guard, before refreshViews, passing p_2.g and launcher.typeface. I should still confirm that p_2.g really is the colour hex. The settings test should select the 1BA1E2 swatch, then assert that the first app widget, a RingClockView, reports colorHex equal to 1BA1E2. That ties the picker to the live widget.